TagentManager has a few throwaway local variables that exist only to be passed straight into the next call. The event params copy and the built upload content are examples. They add noise to already long nested task bodies. Inline them so the code reads more directly, with no change in behaviour.

In the event-tracking path, TagentManager builds a new HashMap from the caller's params into paramsCopy and then hands it to cache.add. In the flush path it turns the builder into a string, names it content, and passes it straight to encryptor.encrypt. Neither local is used again, so each only adds a line inside deeply nested anonymous code. I will inline both. The map copy is still made inside the task on the worker thread, so the existing comment about the caller's map staying unchanged until then still holds. The encrypt call still gets builder.toString(). I keep the encrypted variable because the log line and the empty-result check that follows use it.

The same cleanup applies to the boolean getter in the permission helper, which can return the SharedPreferences result directly. No other code depends on these locals. Behaviour should not change, so the existing tests should still pass. A check that an event lands in the cache with copied params, and that the flushed file contains the encrypted builder text, would confirm it.